The contact and social-media code on the FAQ screen is hard to read because its local names describe the wrong things. The contact arrays are held in a misspelled variable named as if it held product details. The mail intents are called "gmail" even though any mail app can answer them. The helper that opens every social link, and its intent, are named as if they only went to Facebook. Please rename these so each name says what it holds or does. Nothing the user sees or does should change.

The screen loads seller and user contact entries, and then social media links, from JSON responses. Each block takes an array out of the response and uses only the first element. For "seller_contact", "user_contact" and "social_media_links", that array goes into a local called jsonArrayProductDetais. The name is misspelled and also wrong: none of these arrays holds product details. It was probably copied from another screen. The email rows build an Intent named gmail with a "mailto:" URI, although the nearby comment says any installed mail app can handle it. The social icons all call a private helper goToOn, which builds an Intent named facebookIntent, even when it is opening Instagram, Twitter or Google Plus.

So the names do not match the data. Anyone reading the code has to check what each variable really holds before trusting it. I want names that follow the role: contacts for the two contact arrays, links for the social media array, mailIntent for the mail intents, openLink for the helper, and a plain intent inside it.

I keep this to renaming only. I could merge the two nearly identical contact blocks, or the four social click handlers, into one routine driven by a key, since the code clearly repeats itself. But that changes structure, and the seller and user branches write to the same views in an order that matters. A pure rename lets a reviewer confirm at a glance that nothing changed. The toast text "Please install gmail app" and the JSON keys stay exactly as they are. The keys are the server's contract, and user-facing text is out of scope here.

All the renamed locals live inside their own blocks, so the two contacts variables in the seller and user branches do not clash. The same goes for the two mailIntent variables in their separate onClick bodies. The object values captured by the click listeners are not touched. The empty-array checks, the has() checks and the non-empty string checks in setUpSocialMedia all keep their current conditions. The comment in setUpSocialMedia names the helper ("fails only when tapped, inside goToOn"), so it has to be updated to the new helper name, or it will point at something that no longer exists.

Other files don't change, and because goToOn is private, no other class can call it. I still need to search the rest of this activity for any other goToOn call besides the four social handlers. The compiler will catch any I miss, and I'll also grep for the old variable names in comments.

Since behaviour should not change, a test should lock in the current behaviour rather than anything new. Tapping each visible social icon should start an ACTION_VIEW intent whose data is exactly the stored string. Tapping the seller and user email rows should start ACTION_VIEW with "mailto:" plus the email_seller or email_user value. When no activity can handle the intent, the same toast should still appear. A contact or links array that is present but empty should still leave the views alone. An instrumented or Robolectric-style check of the launched intents would catch any slip, such as a rename that wired a handler to the wrong key.